The dialog and back-stack helpers in the shared utility file call FragmentManager members with unclear names (U(), a0, A(m(...))), look up a method named "X" by reflection, and log through Logger2. They should use the readable public FragmentManager API and standard logging, with dialogs shown in receiver style, so the helpers stay understandable and keep working.

Today UserInfoView shows MiniDialogFragment and AnnouncementDialog through free helpers that take the dialog as their first argument: showAndGetBackStackId(dialog, transaction, tag) and showFragmentSafely(dialog, fm, tag). Other helpers in the same file, such as popBackStackSafely and setFragmentField, are already extensions. Keeping the dialog as a parameter would leave that inconsistency, so I'm making these two DialogFragment extensions too. Every caller then changes to dialog.showAndGetBackStackId(transaction, tag) and dialog.showFragmentSafely(fm, tag). That covers both UserInfoView sites, the announcement path, and the call in MiniDialogFragment. Other callers probably exist and still need a look.

In the utility file I'm replacing U() with isStateSaved, a0 with popBackStackImmediate, and A(m(...)) with popBackStack. The reflective lookup now asks for "noteStateNotSaved", and logging moves to android.util.Log.

There is one edge case. If that reflective lookup still fails, the method is null and popBackStackImmediate may throw. popBackStackSafely then returns false and popBackStackAllowingLossState falls back to popBackStack, which must swallow IllegalStateException. Tests should pin down three things. The back-stack id returned must be -1 when the platform show throws IllegalStateException. showFragmentSafely must not crash after state is saved. The fallback pop must run exactly when the safe pop fails.